The profile screen's "Email Contact" row shows the wrong value for the signed-in user. It shows an unclear `variant` field instead of the user's email address. The row should show the user's email, both on first load and after the password-change or verification-email flows return. The account settings screen has the same defect.

Today `MyProfileActivity` builds its settings list with the first `EmailContact` row's subtitle taken from `user.variant`. It sets the subtitle again from `user.variant` in `onActivityResult` for `REQ_CHANGE_PWD` and `REQ_SEND_VERIFY_EMAIL`, at list index 12, before calling `refreshEmailVerification`. The field name `variant` is unclear, and the row is labelled as the email contact, so the value the user sees doesn't match its label. The fix is to read `user.email` in both places, so the first render and the refresh after returning agree. The comment inside the result handler also needs updating to name `email`.

`AccountActivity` has the same pattern: row 4 is built from `account.variant` and refreshed from it on request codes 4001 and 4002. It gets the same change so the two screens stay consistent. I still need to confirm that the user/account model actually has an `email` field and that it is populated from the server. Index 12 is fragile, but it stays as it is. A test should check that the `EmailContact` row's subtitle equals the user's email on first load and after each of the two request codes.